When an EZ2 meter reports its DCU version but the store can't be reached (no network, server down), the app crashes. The failed upload of the motor/DCU version has nowhere to go and ends up as an unhandled error. The app should keep running when that upload fails. A later state change should try the upload again instead of giving up for the session.

In Ez2BleService the ez2Version observer calls storeApiClient.setMotorDcu(mdno, dcuVer).subscribe() with no error consumer. Any failure is therefore routed to RxJavaPlugins as an OnErrorNotImplementedException, which by default takes the process down. The hasVersionChecked flag is also set to true right after subscribing. So even if the error were swallowed, a failed post would never be retried, because the kgState observer filters on !hasVersionChecked. I'll subscribe with an error handler that logs via Timber and clears hasVersionChecked, so the next distinct kgState change can register a fresh observer and send again. The flag still flips to true synchronously, which keeps repeated calls down to one while a post is in flight. Just swallowing the error would stop the crash but lose the retry, which is the worse trade.

The regression test in MeterServiceTest points KGClientCreator.SERVER at an unreachable local port and installs an RxJavaPlugins error handler that collects OnErrorNotImplementedException. It then drives an EZ2 GROUP_SETTING read whose reply carries the DCU version, with an engine_no set so mdno isn't empty, and feeds it through getEz2Setting().updateFromCommand. It waits for up to 5_000 and asserts nothing was collected. Plugins and the property are reset in finally.